Across the game code, the editor is detected by comparing `gameMode` with the bare number 3. The comments then call it "game mode 3", so readers can't tell that these checks mean "we're in the editor". The editor check should read as the editor everywhere, so the intent is obvious and the value isn't duplicated in many places.

In `BlessingsManager.checkToActivate`, blessings are skipped when `gameController.gameMode == 3`, and the comment only says "game mode 3". Sibling code makes clear that 3 is the editor: a comment in `TurretPlanet` says "The editor never fires", and `LtuLayout` names its check `isInEditorMode`. The same bare literal is repeated across managers, planets and dialogs, so anyone editing one of them has to guess what 3 means.

I'll compare against a named `GameMode.EDITOR` constant, imported from the game package, and reword the comment to say blessings don't activate in the editor. A shared helper on `GameController` is another option. A named constant is the smaller step, though, and it keeps each call site's logic readable as it is.

The change has to be applied consistently to every `== 3` or `!= 3` check on `gameMode`. The comparison must stay the same, so `GameMode.EDITOR` has to equal 3 for saved modes to stay compatible; that value still needs a look. A test should confirm that blessings stay inactive in the editor and still activate in other modes once the transmitter is detected and the requirements are met.